The memory game docks points unfairly when a pair is missed. A third card tapped while a missed pair waits to turn back never flips, yet it still counts as a reveal. Cards from pairs already matched can also be charged. Only cards that were really turned and are still unmatched should cost points.

Right now the card tap handler raises onlyTwo and then increments ScoreCount[clickValue] unconditionally, before CardFlip runs. onlyTwo is already raised when CardFlip's gate checks it, so a third tap in a turn brings it to 3 and CardFlip refuses that card. The reveal count still goes up, though, and a later turn charges (reveals - 1) * 10 for a flip that never happened. The cleanest fix is to bump ScoreCount only when onlyTwo <= 2. That uses the same counter the gate reads, so I don't need to change CardFlip or the gate's logic.

Second, the deduction loop in ScoreKeeper charges any slot with CardClickCount == 1 and ScoreCount > 1. A card from a matched pair can meet that condition, so I'm also requiring completedPairs[assignedLayoutCards[score]] != assignedLayoutCards[score]. The clamp at zero stays as it is. The same two edits belong in every playscreen variant (animals, food, cars, gems and the rest) so scoring stays consistent.

Tests should cover two cases. A third tap during a mismatch must leave ScoreCount unchanged. A slot in a completed pair must incur no deduction, while unmatched repeat reveals are still charged.